The grid adapter for JYH goods builds its image layout params with the bare literals -2 and -2. Anyone reading that has to know these stand for wrap-content. Other adapters are having magic numbers swapped for named constants, and this one should read just as clearly, with no change in behaviour.

When a cell is first inflated, getView creates a RelativeLayout.LayoutParams with the arguments -2, -2. It then overwrites width with half the device width and height with a third of it, and applies the params to the JYHAutoSqureImageView. The -2 values mean WRAP_CONTENT, but nothing in the code says so. This matches the wider cleanup elsewhere, where raw ints like 0, 1 and the "rt" codes are being replaced by RedirectTipsDialog and Login_Activity constants.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. The constructor values are overwritten right after construction anyway, so behaviour doesn't change. I could pass the computed sizes straight to the constructor, but that is a bigger edit than a readability fix needs. The sizing comment and the fact that params are only set on first inflate stay as they are. A test would only need to confirm the image still ends up at width/2 by width/3.